When the smiley picker opens from the chat input, no smiley has focus. The user must press Down before anything is selected. The picker should open with its first smiley already focused, so that arrow keys and Fire work at once without a wasted keypress.

At present the smiley button in a ChatRoomView opens SmilePickerScreen with nothing focused. The key-driven test smileyPickedByKeys has to press Canvas.DOWN to land on the first smiley. After that, Canvas.RIGHT and Canvas.FIRE put the second smiley, char 61473, into the inputField. That extra Down is the complaint. A key-only user always pays one press before the grid responds. The picker should set focus on its first smiley when it is shown. Giving focus to the first item is simpler than moving the cursor from some other default, and it keeps Right pointing at the second smiley.

The test needs to change with the behaviour. It should drop the Down press and rely on the initial focus. Then Right followed by Fire must still close the picker back to RosterMenu, and the input line must contain the alias for 61473. This pins down that focus starts on the first smiley rather than on nothing. If Down were still pressed, it would probably move focus off the first row and into a different smiley, so the old key sequence would no longer hold.